In the drug monograph view, a "heading_image" field is the only field type that gets no holder. Its view is created but never set up like the heading and other field views. It should be set up the same way, so the heading image behaves like every other monograph field.

Right now createFields walks the "fields" array and skips non-object entries. For "heading", it builds the view and then calls initHolder(item, i). For "heading_image", it only calls createHeadingImage(), and a comment says explicitly that this type gets no holder. Whatever initHolder records per index (probably the holder used for later lookup or binding) is therefore missing at that position. The heading image now comes from a binding with no variables that sets its background from the "heading_image" resource. Because it depends on no field data, I see no reason to special-case it.

The simplest fix is to give the "heading_image" branch the same initHolder(item, i) call the other branches make, and drop the stale comment. I'm not building a separate path for it. I also read the count as fields.size rather than fields.size(), which probably matches how that type exposes it; that still needs a look. Anything that relied on a holder gap at the image's index also needs checking. A test should confirm that a monograph whose first field is "heading_image" gets a holder at index 0. It should also confirm that later indices stay aligned with their fields.